The page-opening task still looks up success and the error message on the page data through a field named `result`. The page data's response status now goes by `status`, so this class must read it there. Otherwise it breaks, and opening content or showing its error message fails.

In onPostExecute, ContentOpenTask looks at pageData when it is non-null. If `pageData.result.success` is true, it opens a new window or content depending on `mode`. If not, it passes `pageData.result.message` and the result object itself to ActionLauncher.showMessage. The page data's response status now lives under the name `status`, so these references no longer line up with that class. The fix is a straight rename of all three accesses, the success check, the failure message and the status object passed with it, with nothing else touched. I keep the branching exactly as it is, including the null-pageData fallback to R.string.errmsg_server.

Other places that read the old field name probably need the same rename, and a project-wide search should confirm that. A test should pin down two cases. With `status.success` true, the intent-building path runs. With it false, showMessage receives `status.message` and the `status` object.